On the help screens, the resolved-issue view still shows the layout's placeholder heading text "Issue title…", which nothing fills in at runtime. That leftover text should no longer appear to users, and the journey tests should catch it if it ever comes back.

In the report-issue journey, the resolved-issue step waits until the two answer rows appear and the "was it resolved" heading becomes visible. It then calls show("A resolved issue", details), which probably returns the visible text lines of the screen. At the moment the test discards that result, so a stray placeholder title taken from the layout would pass unnoticed. The cause is probably a TextView whose design-time text gets shipped because no code ever sets it. That fix belongs in the layout. Here I only need the test to hold it in place.

I keep the test inside the existing show call rather than adding a separate view lookup. I wrap it in assertTrue and check that none of the returned lines starts with "Issue title". A prefix check covers any variant of the placeholder wording that begins with "Issue title". The ticket history and ticket details steps in the sibling tickets test get the same kind of assertion, checking for "Heading title" and "Issue title" respectively.